BrandSearchActivity no longer compiles against the current shared activity base, toolbar wrapper, keyboard helper and brand search view model. Those APIs have been renamed or changed shape, and the results stream can now emit nothing. The brand search screen should build again and keep its behaviour: the toolbar titled "브랜드", the keyboard hiding while loading, and results shown as they arrive.

Today the activity overrides getToolbar() to hand back binding.toolbarWrapper.toolbar. It sets up the wrapper with initToolbar() and calls KeyboardUtils.handleLoadingState(this) when the loading observer sees true. In the results collector it reads value.second directly. Other activities already override getToolbar2() instead, as AdSurveyActivity and AfterCompleteSignUpActivity do, so the base class hook has probably been renamed and this override no longer matches anything. The toolbar wrapper's init method and the keyboard helper also have new names, setupToolbar() and hideKeyboard(). Hiding the keyboard is what the loading branch wants anyway, next to resetting isAllLoaded.

The bigger risk is viewModel.results. Its element type now looks nullable, probably because the flow starts out empty before any search runs. I'd guard with value?.let and skip the null rather than force-unwrap with !!, since a null just means there is nothing to show yet and should not crash the screen. The collection still runs inside repeatOnLifecycle(STARTED). This is a call-site fix only. A test should check that a null first emission does not call onResultReceived and that later pairs still reach it with their second component.